The home page activity has a few spots that read oddly. A local variable named after an app bar actually holds the layout params of the top view. The evaluate dialog is shown through a force-unwrapped field right after a non-null local was taken. The intimacy fragment goes through a pointless alias. Tidy these up with no change in behaviour, so the code says what it does.

In the evaluate handler, `fragment` is already the non-null result of `mHomePageEvaluateFragment ?: HomePageEvaluateFragment()` and is stored back into the field. Even so, the following line calls `mHomePageEvaluateFragment!!.show(...)`. Calling `fragment.show` drops the `!!` and keeps the same instance, so reuse stays as before. In `onIntimacyChanged`, `val fragment = mIntimacyFragment` adds nothing, so I show `mIntimacyFragment` directly. In the setup code, `mAppBarLayout` is misleading. It is the `ConstraintLayout.LayoutParams` of `R.id.view_top`, obtained by a safe cast, so `viewTopParams` is the honest name. The null check, the `topMargin = statusBarHeight` assignment and the write back to `view_top` all stay the same.

I'm deliberately not restructuring the margin block, for example with `updateLayoutParams` or by dropping the write-back. That would be a behaviour-adjacent change, and the point here is naming only. Nothing public changes, so no callers need updating. The same naming and cast tidy-up fits the companion classes: the adapter's layout-res parameter, the error handler's redundant cast, and a misnamed fade helper in the information fragment. A useful check is that the evaluate and intimacy dialogs still open with their tags, and that the top view still sits below the status bar.